The camera scan fragment's data binding no longer lines up with the rest of the module. The binding-id keys it checks in `setVariable`, `notifyPropertyChanged` and the LiveData change handlers no longer match the names the key class now exposes. It also still refers to two child views by names the base binding does not use. The result is a build break, or a view model and click handler that get silently ignored. The camera binding should accept its view model and click proxy, react to LiveData updates, and toggle the same views during loading as the other scan bindings now do.

Today `ToolFragmentCameraBindingImpl` routes variables by comparing the incoming id against `BrKeys.data` and `BrKeys.click`. It announces changes with `notifyPropertyChanged` on those same ids. Each `onChangeViewModel…` handler marks its dirty bit only when `fieldId == BrKeys.all` and otherwise returns false. The constructor clears tags on `tvSwitchA` and `tvBottomHint`, and `executeBindings` sets their visibility to `loadingInvisible` alongside `mboundView8`, `mboundView9` and `backView`.

The sibling bindings are all moving to one naming scheme. The card-scan binding switches to `BrKeys.brData`, `BrKeys.brClick` and `BrKeys.brAll`. The all-scan-result binding drops its `BR` import and its `model`/`clickHandler`/`all` ids for the same `BrKeys` entries. The key class probably no longer offers the bare `data`, `click` and `all` names, so this file will not compile until it follows. The two view fields are probably now declared as `zoomSeekBar` and `scanArea` in `ToolFragmentCameraBinding`. Before I rely on that, I still need to open the base class and the layout.

I could keep old aliases in the key class so this file builds untouched, but that leaves two names for one id. A fragment could then set a variable under one name while the binding matches on the other, which is exactly the silent-ignore failure `setVariable` is built to allow. The cleaner route is to rename every reference here, so that the id the fragment passes, the id `setVariable` matches and the id `notifyPropertyChanged` emits all come from the same constants the other bindings use. The dirty-flag values (0x1 through 0x400), the class casts and the visibility logic stay exactly as they are; only names change.

There are edge cases to watch. `setVariable` must still return false for any id other than the two it handles, so callers can detect an unhandled variable. A wrong-typed value for a known id should still fail at the cast. The change handlers must still ignore property-specific field ids and react only to the whole-value id. If `brAll` does not carry the value the LiveData observer actually delivers, none of the nine handlers would ever set a bit, and the screen would freeze on its first values. Renaming the two view fields must not change which views hide while loading: the two renamed ones still get `loadingInvisible`, while `flashView` keeps `loadingHidden`. I will confirm the new names point at the same layout views the old ones did. If they do not, the loading state would hide the wrong widgets.

Beyond this file, the fragment that binds this layout probably sets its variables through the key class and needs the same names. The layout's variable declarations and any other binding in the module still using `BR` need a look. The food-result binding, for instance, moves to `BrKeys` with a different key for its view model, so I should not assume `brData` is universal.

A test should check a few things. Setting the view model under `brData` and the click proxy under `brClick` should return true, and an unrelated id should return false. Posting a new value to one of the view model's LiveData fields should trigger a rebind. While loading is shown, `zoomSeekBar` and `scanArea` should take the same visibility as `backView`, and `flashView` should follow its own hidden state.